When the registry is used through a tenant path (/t/{tenantId}), the web console and export downloads lose the tenant prefix. The console's config.js points at the default tenant's API, its base href drops the prefix, and the export download href leads outside the tenant. All of these should keep the tenant's prefix.

Right now ConfigJsServlet builds the API base URL and the console's contextPath and navPrefixPath from the scheme, host, port and getContextPath() only. BaseHrefFilter rewrites the base href to the context path plus "/ui/". The export handler returns an href of "/apis/registry/v2/downloads/{id}". A request that comes in under /t/{tenant} therefore ends up with links that fall back to the default tenant. The tenant is already known per request through RegistryStorage.TENANT, so I'll add one static helper on the servlet filter. It returns "/t/" plus the tenant id, or "" for DEFAULT_TENANT, and all three places will use it. That way each site doesn't rebuild the prefix by hand, and default-tenant URLs stay exactly as they are now.

I'll add a test in TenantIT, ordered before the reaper test. For a non-default tenant it checks that config.js contains the port plus the prefixed "/apis/registry" URL and the prefixed navPrefixPath. It checks that a deep console link gets the prefixed base href. It checks that an export with forBrowser=true returns an href starting with the prefix, and that fetching that href returns 200. That last check proves the download is really served under the tenant.